The generated-style binding for the repeater positioning header, like its sibling bindings, is written against a base class and helpers with unclear, one-letter names (`android.a.l`, `a(...)`, `b()`, `c()`, `e()`, `android.a.a.e_2`). Nobody can tell what these calls do, and the class cannot be used where the standard data binding library types are expected. It should be expressed in terms of the regular `ViewDataBinding`/`DataBindingComponent` API and keep its current binding behaviour. Generic code should also be able to set its view model through the ordinary variable-setting entry point, which it cannot do today.

Right now `RepeaterPositioningHeaderBinding` extends `android.a.l` and takes an `android.a.d_2` as its binding component. In the constructor it calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to collect the views and `a(root)` to tag the root, then calls `invalidateAll()`, which sets `mDirtyFlags` to 0x2 and calls `e()`. It overrides `c()` to report pending bindings and `a(int, Object, int)` for field changes, which always returns false. `b()` applies the dirty values: under the 0x3 mask it passes the label to `android.a.a.e_2.a(this.title, ...)` and calls `icon.setIcon`. `setViewModel` ends with `a(83)` and `super.e()`. These names are unclear, but their role is clear from arity and use. They match the binding lifecycle: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, and the TextView text adapter.

The problem is that the class depends on these unclear types and cannot be treated as a normal `ViewDataBinding`. I want the superclass, include holder, constructor parameter, `bind` parameter and every overridden or inherited call to use the library names. I also want the title text to go through `TextViewBindingAdapter.setText`. The overloads of `a` need care, because there are four different ones. The five-argument call maps bindings. The single View call sets the root tag. The single int call notifies a property change. The three-argument override is the field-change hook. I have to map each by its signature, not by name.

I could keep a thin local subclass that keeps the short names and forwards to the library. That would spread the confusion rather than remove it. The overrides would also no longer line up with what the framework actually calls (`executeBindings`, `hasPendingBindings`). Renaming directly is cleaner. The sibling binding classes are getting the same treatment: one of them renames its `markDirty` to `invalidateAll` and drops `a(0, ...)` for `updateRegistration`. The other bindings, and anything that calls their old short method names, still need a look so the whole package compiles together.

While I'm here I'll add the variable-setting override so generic callers can hand the view model in by id. Variable id 83 is the same id `setViewModel` already notifies with, so it probably corresponds to the viewModel variable. For that id the override casts to `IndexedLabel`, delegates, and returns true. Any other id returns false. A wrong object type under id 83 will throw a cast exception, which matches how the sibling bindings behave.

Some things must stay the same. The dirty-flag mapping stays: 0x1 for ViewModel, 0x2 for the initial full rebind, and 0x3 checked in execution. The read-and-clear under the lock stays. The `bind` tag check against "layout/list_item_repeater_positioning_header_0" still throws for any other tag, including null. `sectionTitle` still keeps its tag, because only the other three views get `setTag(null)`. The field-change hook still returns false, since this binding tracks only the model as a whole.

A test should inflate the header layout and construct the binding. It should then check these points:
- `hasPendingBindings` is true before execution and false after.
- After setting an `IndexedLabel` and executing pending bindings, the title shows the label and the icon receives the index.
- Setting the variable with id 83 returns true and applies the model.
- Any other id returns false.
- `bind` rejects a view carrying the wrong tag.